Loading placeholders have no colour role of their own in AppStyles, so they reach into the skeleton's gradient to get their shimmer colour. Give the placeholder shimmer a semantic colour that follows the skeleton's highlight, so themes stay consistent without callers knowing how skeletons are built.

AppStyles already derives small semantic groups from raw tokens. skeletonHighlight reads skeleton.end, and incidentBadge builds an IncidentBadgeColors from background.inverse and content.inverse. A shimmering loading placeholder has no equivalent role. Any code drawing one probably picks the skeleton colour directly, which couples it to the gradient structure. I want a computed property on AppStyles that returns a small holder class, matching the LiveBadgeColors and StandingsColors pattern. Its single highlight field is taken from skeletonHighlight, not from skeleton.end, so the rule "shimmer in the far colour" stays defined in one place.

A getter rather than a stored val keeps it in step with skeleton if styles are swapped, as the other derived groups do. Places that currently draw a shimmer probably need to switch to the new property, and that still needs a look. A test should check that shimmer.highlight equals skeleton.end for a given style.